The sentry overlay and highlight procedures declare local variables they never use, such as an `entitiesThere` list in OverlayGetSentryNameProcedure, plus the imports those need. This clutters the code and draws compiler warnings. Remove the dead declarations without changing what any procedure returns.

OverlayGetSentryNameProcedure.execute returns an empty string for a null entity. Otherwise it checks GUI_SentryIsBound on the player-variables capability and returns either the name or a bare "---". Before that check it builds `List<Entity> entitiesThere = new ArrayList<>()`, which nothing reads. That list is the only reason the file imports java.util.ArrayList and java.util.List. I delete the declaration and both imports. The sibling overlay procedures for HP, level, kills and ammo carry the same leftovers, plus an unused `double hi`. The H* procedures for level, ammo, kills and HP have an unused `arrayListString`, HGetSentryTargetTypeProcedure has `allEntitiesFound`, `closestDistance` and `targetType`, HReturnSentryModelProcedure has `returnEntity`, and SentryGunCrateRightclickedOnBlockProcedure has `sentryList`, `ownerid`, `sentryid` and `sentry`. I clear all of them in one pass.

In each file I keep only the imports that code still uses. DecimalFormat stays where formatting happens, and the crate procedure still needs ArrayList, Arrays and Comparator. Nothing else reads these variables, so behaviour does not change. A test only needs to confirm that each procedure returns the same strings for bound, unbound and null entities.